Every notification factory still fills the base in-app notification manager through the old injector entry point. That no longer lines up with BaseNotification's member injection, so these factories are out of step with the base class. The factories need to match it again so they compile and every notification gets the same manager wiring as before.

Right now `SubscriptionPaymentNotification_Factory.get()` creates the instance with `newInstance()`. It then calls `BaseNotification_MembersInjector.injectInAppNotificationManager`, passing `customInAppNotificationManagerProvider.get()`. After that come analytics, notification manager and context. The provider already carries the "custom" prefix, but the injector call does not. The base field is probably now `customInAppNotificationManager`, and the injector's static methods follow field names. So the old method name probably no longer exists, which breaks the build, or it would point at the wrong member. I would rather follow the field name than add an alias method under the old name. An alias would leave two entry points for one field.

Only the method name changes. The provider and the order of the four injections stay as they are, and the instance is still built before any base field is set. The same one-word change is needed in every sibling factory: AppUpdate, CoinEarning, DailyLogin, HybridPageNavigator, SubscriptionOffer, BecomeStreamer, LiveStream, PremiumMedia and Message. `BaseNotification` and its members injector still need a look to confirm the new name. A test should check that `get()` leaves the custom in-app manager field holding the provider's object, for at least one no-argument factory and one factory that takes constructor arguments.